The task-completion callbacks (sign-in result, reply image cleanup, latest temperature record, account fetch, growth chart health checks, stored counts) depend on helper classes with unclear short names such as q6.b_2, bl.m_2, bl.i_2, bl.o_2 and al.l_2. Nobody can tell from the call site what a null check, list helper or empty-result value actually does. Other classes in the project have the same problem. These call sites should use the well-known Kotlin runtime equivalents so the code can be read and reviewed without guessing. Callback behaviour must stay the same.

CheckupSyncListener is one OnCompleteListener that switches on a kind and casts its stored target and argument to whatever each case needs. Every case starts with a run of q6.b_2.g calls that take a value and a name like "this$0", "$email" or "it". The sign-in case calls q6.b_2.c on a formatted resource string. The record and account cases call q6.b_2.d on the task's exception before passing it to the TaskCompletionSource. The growth chart case calls q6.b_2.f on each document, bl.i_2.B to size the list, al.l_2.a as a marker that a result was set, and bl.o_2.a as the fallback result. The latest-record case calls bl.m_2.P on the QuerySnapshot to get a document.

The logic is fine. The problem is that nothing in these names says what they do. From how they are used, I read them as Kotlin intrinsics and stdlib pieces. g checks a parameter, c and f check an expression value, d is a plain non-null assertion, B is the collection-size-or-default helper used for ArrayList capacity, l_2.a is the Unit singleton, and o_2.a is the empty list. So I am replacing each one with the named Kotlin equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, CollectionsKt.collectionSizeOrDefault, Unit.INSTANCE and EmptyList.INSTANCE. The name strings stay exactly as they are, so any exception message a caller sees keeps the same text.

I considered adding thin local wrappers with descriptive names, or dropping the checks entirely. Wrappers would just add another layer of names to learn. Dropping the checks would change behaviour, because each check throws when a checked value is null. The direct Kotlin calls are what every Kotlin developer already recognises, and they keep the throws where they are. The same substitution also has to be made in the other classes that use these helpers, such as BranchingCallback, StoryImagesFragment and MultiCallback. That covers toSet, filterIsInstance, getIndices, the lazy holders and the KClass lookup there. Otherwise the codebase ends up half readable.

bl.m_2.P needs the most care. I am mapping it to CollectionsKt.first. The code after it still checks the document for null. The comment says an empty query should still complete source with record and leave temperatureRecord alone. I need to confirm that the mapped call behaves that way on an empty snapshot, rather than assume it. The growth chart case has a related detail. unitValue only acts as a flag, so swapping in Unit.INSTANCE must keep it non-null on the success path. That way the EmptyList fallback runs only when the snapshot is null.

Other edge cases stay as they were. In the sign-in case, a null exception still means success. In the reply case, only failures drop the local image entry. In the account case, the constructor's account is still the result on success, and the task's own result is ignored. The count case still completes source even on failure. I am not changing any branch conditions, casts or resource IDs.

Tests should pin down the behaviour of each case. A null captured argument throws with the expected parameter name in the message. A failed task forwards its exact exception to the source. A successful account task yields the captured account. A growth chart query with no snapshot completes with an empty list, and one with documents yields one SolriVia per document in query order. The latest-record case needs a snapshot with one document and an empty snapshot, and in both the source must complete with record.